The ANR reporting entry class still talks to the rest of ANR and crash reporting through terse, unclear helper names: one-letter config accessors, an unnamed cache and upload job, an `a(1)` call to mark state, and a `Map<String, String>` for repro modes. The surrounding ANR and crash code now has descriptive, typed APIs, and the repro-state event carries integer modes, so this class no longer fits them. It should be wired to those APIs, compile against every core event, and keep reporting, caching and uploading ANRs exactly as it does now.

This class, `b_2`, wires ANR detection into the SDK lifecycle. It lazily holds a configurations handler `f`, a configurations provider `g`, and the repro proxy `h`. `d()` turns on the newer detection path on Android R and above when `g.a()` allows it. `j()` and `m()` gate syncing on `g.e()`. On a detected ANR, `a(anr)` calls `anr.a(1)`, writes the ANR to `com.instabug.anr.cache.a`, and starts `com.instabug.anr.network.b_2`. None of these call sites say what they do. The ANR and crash packages around this class now expose named types instead: `AnrLocator`, `ConfigurationsProvider` with `isEnabled` and `isAnrV2Enabled()`, `AnrCache`, `AnrSyncJob`, `Anr` with `anrState` and `Anr.Factory`, and `CrashReportingUtility`. This class has to move onto them.

The plan is a one-to-one swap that keeps every current condition and ordering. `f` becomes `AnrLocator.configurations` and `g` becomes `AnrLocator.configurationsProvider`. `g.a()` maps to `isAnrV2Enabled()`, and `g.e()` maps to `isEnabled`. `f.a()` becomes `migrateCurrentConfiguration()`, and `f.a(response)` becomes `handleConfiguration(response)`. The cache count and store go through `AnrCache.getCount()` and `AnrCache.store`, the upload through `AnrSyncJob.getInstance().start()`, and `com.instabug.crash.utils.a.a()` through `CrashReportingUtility.syncCrashes()`. The watchdog thread gets `Anr.Factory()` where it used to get `com.instabug.anr.model.a.b_2()`. I'm keeping `com.instabug.anr.c` and `com.instabug.anr.d` as they are. I could rename more of this class too, such as its own method names and the interfaces `i` and `a`. That would ripple into callers, though, and this task is only about aligning with the dependencies.

Two type-level changes come with the swap. First, the repro-mode handler takes `Map<Int, Int>?` instead of `Map<String, String>?`, because that is what `f.handle` and the `ReproState` event now use. `b()` also passes `SettingsManager.getInstance()?.reproConfigurations?.modesMap` into the same function, and that property's type still needs a check to make sure it matches. Second, the `when` over `IBGSdkCoreEvent` gets `else -> Unit`. That keeps it valid when the sealed hierarchy has events this class ignores, matching how the new crash plugin handles them.

The behaviour to preserve needs care. In `a(anr)` the order matters: set `anrState = 1`, store, then start the sync. The doc comment says the upload reads from that cache, so starting first could upload nothing. `m()` still does nothing unless `isEnabled`. Otherwise it syncs crashes and then starts the ANR sync only when the cache count is above zero. Per the settings class, `isEnabled` means the SDK, crash reporting and ANR availability are all on. `isAnrV2Enabled()` checks only ANR v2 availability, so the `SDK_INT >= R` guard in `d()` still matters and stays. Thread creation still returns early when `Instabug.isEnabled()` is false, which leaves `a_5` null.

`b()` keeps starting the sync only if `j()` is true and the cache is non-empty. The `FeaturesFetched` branch still runs on the IO pool and calls `i()` after handling the response. The repro path still re-evaluates `h` with `g` after each mode change.

Tests should check the following:
- `a(anr)` leaves the ANR in state 1, and the store happens before the sync start.
- Network activation with reporting disabled touches neither crash nor ANR sync.
- With reporting enabled and an empty cache, crashes sync but the ANR job does not start.
- `d()` is false below R whatever the provider says.
- A `ReproState` event passes its integer map to `handle` and then calls `evaluate` on the proxy.
- An unrelated core event is ignored without error.